The session comparators still call a `compareValues` helper from an in-house `unnamed` package whose purpose is unclear. They should use the Kotlin standard library's equivalent instead, so the ordering relies on a well-known, documented helper and the odd dependency can be dropped.

The title tie-breaker first runs the wrapped comparator. Only when that returns zero does it fetch each session's film, take its title (null if there is no film), and pass both titles to `ValueComparisons.compareValues`. Titles may be null, so the helper must handle nulls. Kotlin's `ComparisonsKt.compareValues` does: it ranks null before non-null and otherwise uses `compareTo`. The class comment says a session without a film is ordered deliberately. Before relying on the new helper, I still need to check that `ValueComparisons` also put nulls first, so this stays a pure swap. Writing my own null check would duplicate logic the standard library already provides.

The same call sits in the showtime comparator, so I am changing both together. Other files are moving off the same package too. I should confirm nothing else still imports `ValueComparisons` before removing it. A test should confirm three things: the wrapped comparator's result wins when it is non-zero, titles break ties, and a session with a null film or null title sorts before one with a title.